When startup initialization fails, because an unknown class name is listed in the metadata, a component's create throws, or dependencies form a cycle, AppInitializer wraps the error in an exception type whose name is unclear and which lives in an unrelated datastore protobuf package. Callers and tests have to catch that odd type. Failures should instead surface as the startup library's own StartupException, so the error is recognisable and catchable where people expect it.

Right now discoverAndInitialize throws p1_2 when it hits a ClassNotFoundException. doInitialize throws it from the catch around creating a component and recording it in initializedComponents. The class comes from androidx.datastore.preferences.protobuf, which has nothing to do with startup, so the only thing tying this code to that package is an unclear wrapper type. The wrapping itself is right and the test relies on it: the cause is kept, so getCause() gives either the ClassNotFoundException or the IllegalStateException with the message "Cannot initialize X. Cycle detected.". Only the type is wrong. I'm replacing it with androidx.startup.StartupException rather than a new local exception, because that is the type callers of a startup initializer already look for. It probably has a constructor that takes a Throwable, but I still need to check that.

The behaviour stays exactly the same. A cycle found directly in doInitialize still escapes unwrapped as IllegalStateException. A cycle inside a dependency arrives wrapped by the caller's catch. I'll update the Javadoc and the inline comment that name the wrapper. In AppInitializerTest, cycleAndUnknownClassFail should assert StartupException for both the Loop cycle and "no.such.Init", and keep the checks on the cause's message and on ClassNotFoundException. Any other code that catches p1_2 still needs a look.